The lesson-note generation step in the observation screen reaches its helpers through the wrong owners. It formats the lesson period through the exact-alarm checker, which has nothing to do with timetable periods. It also rebuilds UI and editor state through default-argument copy entry points rather than the state classes' own copy operations. Other files nearby are already being aligned to the names their classes really expose. This file should do the same, so it reads honestly and builds against them. The prompt text, the error handling and the loading flow must not change.

Today the suspend lambda first checks `errorMessage`. If it is set, the lambda writes it into the editor via `ObservationEditorState.copy$default` with mask 32767 and wraps that in `ObservationUiState.copy$default` with mask 511. Otherwise it loads `AppSettings`. When `y2.g_2.x(settings.apiKey)` holds, it sets the fixed "fill in the API key first" message with mask 895 and stops without touching the editor. Otherwise it looks for the first record with a non-blank topic and formats `editor.period`. It then builds the prompt, flips loading on with a cleared editor error (masks 32767 and 319), and launches `AiReplyLoader.INSTANCE.run` in the view model's scope.

The problem is about ownership, not behaviour. Period formatting goes through `ExactAlarmChecker.formatPeriod`, a class whose name points at alarm permissions, not table editing. Anyone reading the prompt assembly would guess wrong about where the period text comes from. The period description belongs with the table editor state, which the project exposes as `u1.TableEditorStateKt.describe`. The state copies have the same issue. `copy$default` is an awkward helper name, and the state classes expose `copy` with the same argument list, including the trailing mask. Sibling files are getting the same treatment, for example `DeferredAction`, `ImportDialogContent`, `PreviewLambdas`, the explicit `StateStore` casts and the `::invoke` adapters. So this file should move to the real names too, or it will lag behind its neighbours.

I keep every argument exactly as it is: the positional nulls and booleans, `errorMessage` in the fourteenth slot, and the masks 32767, 511, 895 and 319. The alternative is to rewrite these calls as explicit constructions of each field. That would make the code more verbose and risk dropping a field the mask currently preserves. A like-for-like swap to `copy` keeps the bit patterns the readers of this state already rely on. Likewise, I call `describe` directly on the period instead of adding a wrapper here. That keeps one place that knows how a period is written out.

The edge case that matters is an empty period string. The prompt adds the "period" line only when `periodText.length()` is non-zero, and that check does not change. So `describe` must return an empty string, not null, when no period is set. I need to check that it does, because a null would throw at `length()`. I also update the comment that names the formatter, so it no longer mentions `formatPeriod`. The rest of the prompt, the teacher-name fallback and the launch order stay untouched. State is still written before `A2.B_2.p` starts the loader.

I also need to confirm that `ObservationUiState.copy` and `ObservationEditorState.copy` take the same positions and mask semantics as the helpers they replace. If the layouts differ, a wrong slot would silently put `errorMessage` into another field.

A test should pin down the observable results. With an error message present, the UI state gets it on the editor and loading stays false. With a blank key, the fixed message appears and the editor is unchanged. On success, loading becomes true, the editor error is cleared, and the loader is launched with the same prompt as before. Two prompt cases matter: a non-empty period gives exactly one period line with the described text, and an empty period gives none.